The activities that start the ad SDK, this test screen among them, go through an in-house mediation wrapper rather than the Google Mobile Ads SDK that supplies the AdView they show. Init should use Google Mobile Ads directly, so the app relies on one ad SDK. Adapter statuses should still be logged, and ad setup should still wait for init to finish.

Right now this activity calls MediationSdk.initialize with a MediationInitListener. The wrapper hands back a MediationStatus, and its getAdapterStatuses map is walked to log each adapter to "MyApp". Per the comment, ad views are set up inside that callback, and the network check runs only when init completes. The AdView already comes from com.google.android.gms.ads, so the wrapper layer only adds its own types between us and Google's SDK.

I'll call MobileAds.initialize with an OnInitializationCompleteListener. The callback becomes onInitializationComplete(InitializationStatus), and its getAdapterStatusMap returns Map<String, AdapterStatus> with Google's AdapterStatus type. Because the loop keeps the same variable names, the body inside should carry over. The format arguments still need a check against Google's AdapterStatus getters. Everything that runs after init stays inside the callback, so the ordering doesn't change. The same swap goes into ThemesAcitivity, Themes and SplashActivty, and RateUsFragment's init call moves to MobileAds.initialize too. AdInitListener probably needs to implement OnInitializationCompleteListener for that call to compile, so it needs a look. A test should check that ad views are built and the network check runs only after the init callback fires.